In the group-send confirm flow, the result callback of `CustomerServiceManager.createGroupMsg` names its string argument `s`. The argument is the server's error message, which gets logged and shown to the user, but the name doesn't say so. Readers of the `code == 0`, 7701 and 7704 branches have to guess what `s` holds. I want the name to state its meaning, with the behaviour left exactly as it is.

The anonymous `ICommonStringLongCallback` implements `onResult(int code, String s, long seqno)`. The code calls `dismissProgress()` and logs all three values through `Logger.v`. On code 0 it finishes with `RESULT_OK`. Otherwise, if `s` is non-empty, it toasts `s`. After that come the specific code branches, and the 7704 branch again prefers `s` over a resource string. So `s` is the text the server sends back when something fails. I am renaming it to `errMsg`, since that describes it better than a generic name like `msg`. The `msg` name is also already taken in this scope by the argument passed to `createGroupMsg`, and reusing it would shadow that argument or confuse readers.

The parameter name is local to this override, so the rename can't affect the interface or any callers. The only places to update are the uses inside the callback: the log call, the non-empty check and toast, and the 7704 fallback. I'll keep the branch order, the conditions and the `finish()` calls as they are, because this is a naming change only. The clearer name does show that the 7704 check for a non-empty message looks unreachable, given the earlier branch. That deserves its own look rather than being mixed into this rename. No new test is needed beyond a compile check. An existing test of the error-toast path, if there is one, should still pass unchanged.